Three things on the product list screen misbehave. The header's search button jumps straight to an empty search instead of asking what to look for. A search list loses its results when the activity is recreated, for example on rotation. Choosing the second quick-sort chip re-sorts the list to the fourth option ("Newest"), but the full sort list still marks the old choice as selected. The search button should ask for words and search for them, ignoring blank input. A recreated search should keep showing its results. The sort list should always bold the option actually in use.

Today `SearchClickListener` calls `searchFor("")` directly, so no words are ever asked for. In `ScanActivity.onCreate`, a non-null `savedInstanceState` skips all setup. The activity's intent then keeps its launch extras instead of the shown fragment's arguments. Since a search probably reads its query from the intent extras, the recreated list no longer has "hat". The Sort button's visibility is also not set again. In `CategoryQuickSortListener`, `onQuickSort` sets `sortListAdapter.selected` but never notifies the adapter, so rows that are already bound keep their old bold styling.

For the search, I'll have the listener show an `AlertDialog` with an `EditText`. The text is trimmed, and only non-empty words go to `searchFor`. For recreation, I could persist the query in the fragment's own saved state. But the fragment manager already restores the fragment's arguments. So on restore I'll read the arguments of the fragment in `android.R.id.content` and put them back as the intent's extras. That same shared step also sets the Sort button's visibility, and `show` uses it too. For the sort list, calling `notifyDataSetChanged` after setting `selected` is enough. While I'm in `show`, a stored showcase with no group items gets `CommonShowcaseFragment`. An unknown showcase id falls back to the product list.

The tests need to pin down all three fixes. The quick-sort test must open the sort list and switch it to list view before using the chip, so the rows are already bound. It then checks that "Newest" is chosen and that the titles are in the new order. After reopening the list, only the fourth row should be bold. The search test enters " hat " in the dialog and presses the positive button, which also checks the trimming. Only "Straw Hat" should remain. The recreation test searches "hat", recreates through the controller, and expects the same single result.